The Form class has a few small inconsistencies that make it harder to read. The insert method copies its item parameter into an extra local variable just so the posted Runnable can use it. Parameter names like aias and aitem are unclear and don't match the fields or the other methods. Two method bodies end with a stray semicolon after the closing brace. I'd like these tidied so the class reads consistently, with no change in behaviour. That makes later work on Form's UI-thread posting easier to follow and review.

Right now insert(final int index, Item item) adds the item to items at once, then copies it into a final local nitem so the anonymous Runnable posted through ApplicationManager.getHandler() can capture it. The Runnable then adds nitem.getView() to container at index. The local exists only because the parameter isn't final. The set method already takes a final Item. Declaring the insert parameter final lets the Runnable capture item directly, and it matches set. Keeping the copy and only renaming it would leave two names for one object for no reason.

The other changes are renames and punctuation. In setItemStateListener I rename aias to itemStateListener, so the assignment reads this.itemStateListener = itemStateListener. In set I rename aitem to item to match insert. The methods containing the container.clearFocus() posts, one of them onShow, end with "};". The semicolon after a method body is an empty member declaration and does nothing, so I drop it. None of this changes what runs. The list is still updated immediately, the view change still happens later on the handler thread, and set still adds the new view at index before removing the one pushed to index+1.

Callers are unaffected, because parameter names and final on parameters are not part of a method's signature. A test would only need to confirm that insert and set still update items at once and place the right view at the right index after the handler runs. Any existing tests of that ordering should pass unchanged.